The render-pass test in ShaderProgramTest checks more than it is meant to. Besides the wrap and filter set on a texture drawn through a pass, it also requires that the framebuffer is cleared only after the texture is attached. That ordering is an internal detail of how a pass sets up its target, so the test breaks whenever that setup changes, even when texture parameters, not-ready passes and added samplers all still behave correctly. The test should check only those three behaviours.

Right now the RecordingGl shadow records three kinds of call. Each glTexParameteri call is stored as "name=value". Each glFramebufferTexture2D call adds "attach" and each glClear adds "clear". renderPassesAndAddedSamplers then asserts the clamp-to-edge wrap on S and T and the linear mag filter, and also that calls.indexOf("clear") > calls.indexOf("attach"). That comparison is fragile. It looks only at the first occurrence of each call. If glClear were never called, indexOf would return -1 and the assertion would fail. So any change to when or whether a pass clears its target would break a test whose name and purpose are about texture parameters and samplers.

I will take the ordering check out completely rather than try to make it less strict. Any looser version still ties this test to the framebuffer setup sequence. I will also remove the glFramebufferTexture2D and glClear overrides from RecordingGl. Without the assertion, nothing reads "attach" or "clear", and leaving the overrides in would only mislead someone reading the test. Then the class comment and the test's Javadoc need to say that only texture parameters are recorded, and that the test covers wrap/filter, not-ready passes, and batch sampling. If the clear-after-attach behaviour is still important, it probably belongs in its own focused test. I still need to check whether some other test already covers it.

The wrap and filter assertions stay as they are, and so do the later checks on the waiting (not-ready) program and on the sampler added to the batch program. After this, the test should fail only when a drawn texture is missing its configured wrap or filter, when a not-ready pass renders something, or when the batch colour stops sampling the added texture.